The shared composables in ComposableSingletonsPmlThreeScreenerFilterContainerUI are called lambda1 and lambda2. Those names say nothing about what they draw, so call sites in the screener filter UI are hard to read. Each one should carry a name that tells what it renders.

The object holds two composable values. lambda1 is a BoxWithConstraintsScope block. It splits the row into a start part of 0.32 of maxWidth and an end part of 0.68 of maxWidth. ShowScreenerFilter uses it in its else branch, when the state is not Error, so it is the placeholder drawn while the filter is loading. lambda2 draws a fixed "Search" label at the medium text size, and CreateMultiSelectFilterUIWithSearch passes it as the text field's placeholder. I'm renaming them to loadingContent and searchPlaceholder.

I'm only changing the names. The bodies and types stay the same, so nothing about rendering changes. I'm keeping them as stored values on the object rather than turning them into @Composable functions. That way the invocation with `this` and the direct placeholder reference keep working with just the name swapped. I need to update both call sites and search the project for any other references to lambda1 or lambda2. The build compiling is the main check. A screenshot test of the loading and search states would confirm the output hasn't changed.